Across the app's activities, view lookups still wrap findViewById in explicit casts. Newer SDKs make findViewById generic, so these casts are redundant, and lint flags them as warnings that clutter the build. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In WebviewActivity.onCreate, the toolbar, its toolbarTitle child and the webView are all fetched with findViewById and then cast to Toolbar, TextView and WebView. Since findViewById now returns a generic T inferred from the assignment target, the cast adds nothing. Inference resolves the type from the declared local, and the runtime check stays the same, so a wrong view type would still throw at the same spot. I drop the casts rather than switch to view binding or a similar library, because that would mean layout and build changes far beyond a lint cleanup.

The same pattern appears in the other activities: SignUp, Campaigns, Settings, Login, ResetPassword, EditProfile, and ImagePicker along with its holder. I clean them in the same sweep. Some of those assign to fields, where the field's type still drives inference. This is the one edge case to watch, and any call passed straight into a method argument would probably still need its cast. No new behaviour needs testing. A build with lint passing, plus the screens opening as before, is enough.